Our Trakt integration can only read watched shows and post scrobbles. It cannot tell which movies the account has already watched, what the account is playing right now on another device, or what is on the account's watchlist. It also cannot add titles to that watchlist or remove them. A user who links Trakt therefore sees their Trakt history and watchlist only partly mirrored in the app. Watched shows give the show but not which episodes were seen. We want full two-way tracking with Trakt, so that progress, movie history and the watchlist match the account.

The Trakt API interface currently covers watched shows, show progress and scrobble start/pause/stop, plus the calls that come before them. TraktWatchedShow carries plays, the two timestamps and the show, but nothing below the show. That means per-episode watched state from Trakt is lost, and movies have no watched endpoint at all. Nothing reads users/me/watching, and the watchlist is neither read nor written. The repository and sync layers that are being wired up alongside (TraktRepository, TraktSyncService, WatchlistRepository in the Hilt component) need these calls to reach the account data.

I'm adding five endpoints that follow the pattern already used here. Auth and client-id headers are passed per call, and the api version header defaults to "2". getWatchedMovies returns a list of a new TraktWatchedMovie. getWatchlist reuses TraktPublicListItem, because a watchlist entry probably has the same shape as a public list item, so a near-duplicate type isn't needed. addToWatchlist and removeFromWatchlist post the existing TraktSyncBody to sync/watchlist and sync/watchlist/remove, and return JsonObject like the other sync writes.

The awkward case is watching. Trakt answers 204 with no body when nothing is playing, and a plain suspend return type would fail on the empty body. So getWatching returns Response<TraktWatching>. Callers have to check for a null body or a 204 before using it. TraktWatching keeps every field nullable, because it holds either a movie or a show plus an episode depending on type.

For episode-level watched state I'm adding a nullable seasons list to TraktWatchedShow. The list is absent when the caller asks with extended=noseasons, and the default of null keeps existing construction and parsing working. TraktWatchedSeason defaults episodes to an empty list, and TraktWatchedEpisode carries number, plays and last_watched_at. Tests should check four things: a watched-shows payload with and without seasons parses, a 204 from watching yields no body instead of throwing, watched movies map the movie field, and watchlist add/remove send the sync body to the right paths. Callers in the repository and the sync service still need a look to make sure they use these calls.